The video detail binding class does not build against the androidx data binding library. Its base-class overrides, helper calls, nested types and text adapter use unclear names that do not match the library API. Several of its click cases and property reads also appear not to match what ChannelPresenter2.ChannelViewModel exposes. The class should compile, and it should plug into the standard binding lifecycle: create, set the model variable, rebind and report pending state. Each clickable view should reach the intended view-model action, and each view should show the intended model property. Until then, the video detail screen cannot be bound at all.

Right now VideoDetailBinding extends ChannelHeaderBinding and reaches into ViewDataBinding through names I can't tie to anything. The constructors take a BindingComponent and call ˊ to map the 18 binding slots. The type is ViewDataBinding.u2ca, and the root tag, invalidation and rebind go through ˊ, ˎ and ᐝ. Its overrides are ˊ(int, int), ˊ(Object), ˋ and ˏ. None of these line up with androidx.databinding, so the class cannot override or call the real lifecycle methods. The sibling bindings, VideoItemBinding and TabbedViewPagerBindingImpl, have the same problem. The new FormBindingImpl is being written against the real API, so I want all of them to match it.

The core fix is to use the library's own vocabulary. That means DataBindingComponent, mapBindings, ViewDataBinding.IncludedLayouts and setRootTag. It also means invalidateAll, requestRebind, hasPendingBindings, executeBindings and notifyPropertyChanged. The overrides have to take the library's signatures. onFieldChange gets the extra Object parameter. setVariable takes a variableId and returns false unless the id is BR.model. Until now the single-argument form accepted any value and cast it. With the id check, a binding inflated next to other variables no longer swallows them, and an unrelated id gets false instead of a ClassCastException. The text setter moves to TextViewBindingAdapter.setText, and I import R.

The dirty-bit scheme itself does not change. invalidateAll still sets only 0x20000. setEventHandler still ORs in 0x1, registers local field 0 and notifies property 90. executeBindings still copies and clears mDirtyFlags under the lock and tests the same masks. I only rename around that logic, so the first pass still fills every view.

The second issue is the model surface. The click dispatch and the property reads use names that probably no longer exist on ChannelPresenter2.ChannelViewModel. I'll point each case at what I expect the view model exposes, and confirm each signature before building:
- case 1 calls onBannerClick(view)
- case 2 calls onAddAlertClick(view)
- case 3 calls onFavoriteClick()
- case 7 calls onThumbnailClick(view)
- case 6 calls toggleArrow()
- case 4 calls onSubscribeClick()
- case 5 calls onShareImageClick(view)

Some cases now pass the view and some don't, so the arity matters. I keep the adapter numbers in the constructor fixed, because the switch keys on them. On the read side, the local names stay but their sources change:
- secondaryImageUrl and imageUrl come from publishedLabel and subtitle
- smallImageUrl comes from summary
- the visibility getters become getThumbnailVisibility and getDescriptionVisibility
- the icon getters become getSubscribeIconRes and getFavoriteIconRes
- the subtitle hide test checks publishDate for null
- getEllipsize and getArrowState supply the remaining two values
- the count icon is chosen by favorite

The count icon attribute becomes R.attr.colorOnSurface instead of a bare integer, so it follows resource regeneration. The drawable and icon ids stay numeric here.

Edge cases are mostly about null. With no handler, most values fall to null or 0. subtitleVisibility then stays 0, so the subtitle still shows. The null-listener guard in each click case means a click before a model is set does nothing. The same renames have to land in the other binding classes, and ChannelHeaderBinding probably needs to declare the matching fields and constructor.

A test should inflate the binding and set the model through setVariable(BR.model, ...). It should then assert that setVariable with another id returns false. It should click every listener-bearing view and verify that the matching view-model method fires exactly once. It should check that hasPendingBindings is true after invalidateAll and false after executePendingBindings. It should also confirm that with a null model the subtitle stays visible and no click throws.